The generated-style binding classes, including ErrorStoreBinding and its siblings for the search, FAQ and download fragments, refer to the data binding library through single-letter names such as m, d, b, a(), c() and e(). It is unclear what these mean, and they do not line up with the library's documented API. Anyone reading or changing a binding has to guess what each call does. The bindings should build against the library's real public names so that they read like ordinary data binding code. Runtime behaviour must stay exactly the same: slot counts, dirty-flag handling and the layout tag check.

ErrorStoreBinding extends a base class named m and takes a component typed d. It keeps a static sIncludes of nested type b, and its constructor calls a() twice with different argument lists. One call maps the twelve slots, root at 0 and ids 1 to 11, into an Object array. The other tags the root. invalidateAll() sets dirtyFlags to 1 and then calls e(). The class overrides c() to report pending bindings and b() to clear the flags. The behaviour is fine. The trouble is that these names are meaningless: two unrelated operations share the name a(), and b is used both as the nested includes type and as the execute method. None of this matches what the library itself calls these things.

I will move each reference to the library's public name. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The five-argument a() becomes mapBindings, the one-argument a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I could keep the short names and only add comments, but comments cannot help the @Override methods compile against a base class that declares the real names, so the references themselves have to change. I will keep the nested type qualified as ViewDataBinding.IncludedLayouts, not a bare name, so it is plain where it comes from.

The overrides must match the base signatures exactly. hasPendingBindings stays public returning boolean, and executeBindings stays protected, or @Override will fail. I must tell the two a() overloads apart by their arguments, not their order: the call that returns the array is mapBindings, and the void call on root is setRootTag. The constructor comment refers to c() as the pending check, so it needs the new name too. Everything else stays as it is: dirtyFlags starts at -1, the slot count stays 12, the field-to-index casts are unchanged, and bind() still compares against "layout/fragment_error_store_0". SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding get the same treatment, some with fully qualified names and some through imports. The other bindings in the project probably use the same short names and will need a look as well, because any one left behind will fail to compile against the renamed base.

The first check is that every binding compiles with no stray short-name references left. Beyond that, a test should pin the behaviour down. bind() on a view tagged "layout/fragment_error_store_0" returns a binding with its fields filled. A null or foreign tag throws a RuntimeException whose message carries the tag it found. hasPendingBindings() reports true right after construction and false once executeBindings() has run.